The booking list adapter keeps a flag that records whether the heading's visibility has been set. The flag is written each time the heading row binds, but nothing ever reads it. Remove this dead state so the adapter only holds state it actually uses and is easier to follow.

In BookingListAdapter2, the heading branch of the bind method sets the text of tvActiveBooking. It then sets the view to VISIBLE when activeOrderResults has more than zero entries and to GONE otherwise. Right after that it sets headingVisibilityApplied to true. That assignment is the only place the field is touched in the parts I'm working with. I should still search the whole class before deleting it, because another method could read it as a guard. If nothing reads it, the flag is write-only state that suggests a one-time-setup rule the code does not follow. Visibility is recomputed on every bind, which is correct when the list contents change.

I'm removing both the private var declaration and its single assignment. I'm not turning it into a real guard, because skipping the recompute would leave the heading stale after activeOrderResults changes. Behaviour stays the same, so no new test is needed. An existing heading test should still see the view shown when there are orders and hidden when the list is empty.